In the face-detect confirmation dialog, the code that builds the preview image uses the vague local name `bitmap2` in two places. In the map step it holds a mutable copy of the original photo, and in `onNext` it holds that same photo taken back out of the result array. Someone reading the dialog cannot tell from the name which bitmap is the photo and which is the highlight mask. I want these locals renamed to say what they hold, with no change to what the dialog draws or displays.

The map step copies `originBitmap` into a mutable ARGB_8888 bitmap and then creates a mask bitmap of the same width and height. It fills the mask with the highlight colour and clears a circle over the face. It returns the copy at index 0 and the mask at index 1. `onNext` takes the two back out, wraps the photo in a `Canvas`, draws the mask over it with an anti-aliased paint, and sets the result on `coverImage`. Both places call the photo `bitmap2`, which says nothing about its role. Next to `mask` and `originBitmap`, that makes the code harder to follow than it needs to be.

In the map step I'll call it `photoCopy`, because it is a copy of `originBitmap` and the nearby comment already explains why it has to be mutable. In `onNext` I'll call it `photo`, since by then it is simply the image being drawn on and shown. These are locals in two separate scopes that only share a name, so I could pick one name for both. I prefer different names because the copy-ness matters only where the copy is made.

The rename has to cover every use, including the `getWidth()`/`getHeight()` calls that size the mask and the `response[0]` assignment. The array order stays the same, photo at index 0 and mask at index 1, as the existing comment in `onNext` requires. Nothing changes at runtime, so no new test is needed beyond checking that the code compiles and the preview still shows the highlighted face.